Reads from the app's preference store are cluttered with explicit String casts at every call site. Each restaurant-config field, the store and product type getters, the delivery checks, and the restaurant-id comparison in the QR code check all cast the result of `getValue` by hand. This is noisy, easy to get wrong when a new field is added, and hides the fact that the default value already says what type is expected. The String reads should be written without manual casts. What each getter returns, including its fallback defaults, must not change.

Right now every String read goes through `instance.getValue(key, default)` and is then cast with `(String)`. That is true of `getProductType`, `getStoreType`, `isDeliveryType`, `isDeliveryStore`, every String setter call in `getRestaurantConfig`, and the `restId` lookup in `QrCodeUtils`. Two getters also store the cast result in a local `storeType` variable only to return it on the next line. The int reads (`menuCount`, `customersCount`, `reportTimes`, `scanRadiusMeter`) use `(int)` casts on the same call.

The casts only exist because the caller has to restate a type the default already implies. Dropping them relies on `getValue` handing back the type of its default argument, so that a String default gives a String result. Before I remove anything I need to confirm that the `getValue` signature really does this. If it still returns `Object`, none of these call sites will compile. So this depends on the accessor, and I'll check it rather than assume it.

I'm limiting the cleanup to the String reads and leaving the `(int)` casts as they are. Those still make sense: they unbox to the primitive that setters like `setMenuCount` and `setWorkingZone` expect, and removing them isn't needed for this tidy-up. In `getProductType` and `getStoreType` I'll return the call directly instead of going through a throwaway local. In `isDeliveryType` and `isDeliveryStore` the local stays, because it feeds the `contains` check. Adding a separate helper per type, such as a dedicated string getter, is another option the code suggests. But it would add API surface when the typed default already carries the information.

Behaviour has to stay exactly the same, so every key and default stays as it is. That includes `"delivery-store"` for `productType`, `"restaurant"` for `storeType` in `getStoreType` and `isDeliveryType`, `"0"` for tax and service, `"onTable"`, `"inactive"`, and the empty strings elsewhere. `isDeliveryStore` still defaults to `"delivery-store"` while `isDeliveryType` defaults to `"restaurant"`, so with nothing stored the two still disagree, as the existing comment says. That is out of scope here. I'm not touching it, and this cleanup doesn't resolve or endorse it.

On edge cases: if a key holds a value of an unexpected type, an explicit cast used to fail at the call site. With inferred generic types the check is erased and moves to the point where the value is used as a String, so a mismatch would probably still throw at about the same place. I shouldn't claim that the failure mode changes. Null handling is also unchanged, since a stored null would reach `contains` or `equals` exactly as before. In `QrCodeUtils`, `appRestId.equals(tempRestId)` keeps the same semantics. Any other callers of `getValue` that still cast to String will keep compiling, because the cast is redundant rather than wrong. Even so, it's worth searching the project for them to keep things consistent.

For tests, I want the getters pinned to their defaults on an empty store. That means `getProductType` gives `"delivery-store"`, `getStoreType` gives `"restaurant"`, `isDeliveryType` is false and `isDeliveryStore` is true. Stored values should come back unchanged through `getRestaurantConfig`, covering at least one String field and one int field. The QR check should still report no error only when the fifth part of the QR content equals the stored `restId`.